The dependency-injection factories, DownloadVoiceTaskFactory among them, are written against the unclear types czw and dbk, with provision done through a method called b(). That makes them hard to read and keeps them apart from the standard injection API. They should be expressed with Dagger's Factory and javax.inject Provider types, with get() for provision. Behaviour should stay exactly the same.

DownloadVoiceTaskFactory currently implements czw and holds a dbk<NetworkClient>. Its overridden b() delegates to create(), and create() builds a new DownloadVoiceTask by calling b() on the provider each time, so every call yields a fresh task. The names czw, dbk and b() are unclear, but their shape is plainly a factory and a provider. The sibling factories (WinMessageApiFactory, NoticeApiProvider, MatchRepositoryFactory, UserApiFactory) and DaggerAppComponent are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or its of() signature will not line up with what the component passes in and expects back.

I am keeping the change strictly mechanical. I add imports for Factory and Provider, retype the field, the constructor parameter and of(), rename the override to get(), and call get() on the provider inside create(). The assert-only null check stays as it is. create() still resolves the provider on every call. The class implements raw Factory while of() returns Factory<DownloadVoiceTask>, the same pattern the siblings use. Other callers of b() on these types probably need a look too. A test should check that two get() calls return distinct DownloadVoiceTask instances and that each call pulls from the provider.